The add-to-playlist dialog builds its alert through an unclear short-named builder type, `af`, and calls unreadable one-letter methods. From the code alone you can't tell which call sets the title, the view, or a button. We want the dialog written against the support library's public alert-dialog builder API so it can be read and maintained. The same title, layout, cancel button and playlist-dependent buttons must stay exactly as they are.

Today the dialog is built with `af` from `android.support.v7.a`. The chain is `.a(true)`, `.b(layout)`, `.a(titleRes)` and `.b(cancel, null)`, then either `.a(...)` plus `.c(...)` or a single `.a(...)`, and it finishes with `.b()`. The same letters mean different things depending on argument types. Judging from the order and the resource names, `a(true)` is setCancelable, `b(View)` is setView, `a(int)` is setTitle, and `b(int, listener)` is the negative button. With listeners, `a(...)` is the positive button and `c(...)` the neutral one. The final `b()` is create. I'll switch the import to `android.support.v7.app.AlertDialog.Builder` and use those names directly.

The branch logic has to survive the rename. When the adapter has entries, positive adds tracks and neutral creates a playlist. When it's empty, the create listener moves onto the positive button and there's no add-tracks button. Other dialogs get the same mapping, and it probably has to stay consistent across the whole project. A test should check the empty and non-empty cases, meaning which buttons exist and which listener each one fires. It should also confirm the title, the cancelable flag and the view are unchanged.